The save-marketing-material screen shows its classification tabs in a view pager, but the pages inside it misbehave. The likely symptoms are blank or stale pages after navigating away and back, or page fragments outliving the screen. The nested pages should be tied to this fragment's lifecycle so they display reliably.

Right now SaveMarketingRaterialFragment builds a list of page fragments, one per classification, and hands them to LafViewPageAdapter along with mClassificationListList. The adapter gets activity?.supportFragmentManager, which is the activity's fragment manager. These pages are nested inside this fragment's view, so registering them with the activity's manager is the problem. They are not torn down when this fragment's view is destroyed. When the fragment is recreated, the manager probably finds the old fragments by tag and reuses them, and their views may not attach to the new ViewPager. That gives blank or stale pages and probably leaks. It also passes a nullable manager when the fragment is detached.

The fix is to give the adapter childFragmentManager. That is the standard owner for fragments hosted inside another fragment. It scopes the pages to this fragment, and it is non-null while the fragment is attached. The rest of the setup stays unchanged: setAdapter, and TabLayout.setupWithViewPager repopulating tabs from page titles. A check should cover leaving the screen and returning, plus a configuration change, and confirm that every tab's page renders its content and that the old page fragments are not left in the activity's manager.